The user permissions object is awkward to fill from stored role data. Its data scope has to be set as an enum, and the admin flag and the company and department id collections do not match how callers describe them. The object should take the scope's plain value, and it should expose the full company and department id sets. Data-scope and tenant filtering must keep working with the object in this form.

Today `DataScopeAspect` reads `userRolePerms.getDataPermsScope()` directly as a `DataPermsScopeEnum`. It returns null when the scope is missing, and otherwise builds the context. That context's multi-value entries come from `getCompanyIds()` and `getDepartmentIds()`. `UserRolePerms` is being reshaped so the scope is held as its raw value, so the aspect has to turn that value back into the enum itself. I use `DataPermsScopeEnum.getByVal` and guard the null case first, so a missing scope still ends in the same early null return. I still need to check what `getByVal` does with an unknown value. If it returns null, the existing check turns that into "no context" as well. If it throws, the aspect breaks instead. Keeping the enum on the object and adding a second field would leave two sources of truth, so I convert at the point of use.

The collection setters now read `getAllCompanyIds()` and `getAllDepartmentIds()`. I should confirm these cover what the old getters returned. `TenantAspect` needs the same treatment: compare against `DataPermsScopeEnum.ADMIN.getVal()` and read `getAdmin()`. Tests should check that a raw scope value picks the right filter and that a null scope gives no context. They should also check that the full id sets reach the context. The example `EmployeeService` methods are convenient for this.